The splash screen activity carries needless clutter around the splash ad's subscription list. Elements taken from `getSubscriptions()` are cast to `Subscription` again and again. `loadSplashAd` uses an unchecked cast and hides it behind a suppressed warning. The button fade helper takes two parameters with meaningless names, `value1` and `value2`. This makes the code harder to read and hides real type mistakes from the compiler. The subscription list should be typed, so that callers get `Subscription` objects with no casts or suppressed warnings. The animation helper's parameters should say what they mean. Behaviour must not change.

Today `SplashScreen` treats whatever `getSubscriptions()` returns as loosely typed. In `clearSplashAd` each element is cast to `Subscription` before it is passed to `removeCachedAd`. In the share handler the current pager item is cast the same way. In `loadSplashAd` the whole list is cast to `ArrayList<Subscription>` so it can be iterated, and that cast needs `@SuppressWarnings("unchecked")` on the method. So the ad model probably exposes a raw or wrongly typed collection. That accessor is the root of the noise.

I want to fix the type at its source and not keep papering over it in the activity. That means making the ad model's `getSubscriptions()`, and likely the field behind it, return a generic list of `Subscription`. Once that is done, the casts in this file are redundant and the suppression can go. That is better than keeping the suppression and cleaning up casts locally, because the compiler then checks every caller, including ones in other classes. The edge to watch is the for-each in `loadSplashAd`. Today it relies on the `ArrayList` cast, so the declared return type has to stay iterable as `Subscription`. `List<Subscription>` or `ArrayList<Subscription>` both work for `.get(i)`, `.size()` and iteration. Whatever builds or deserializes the splash ad also needs a look, to confirm it really fills the list with `Subscription` objects. Otherwise a wrong element type would fail later in a less obvious place than the old cast.

Separately, `animateButtons` takes two floats named `value1` and `value2`. One goes to `alpha()` and the other to `alphaBy()` on the share, booking and location buttons. I am renaming them to `alpha` and `alphaDelta` so the call sites read sensibly. The body keeps calling the same animator methods with the same values, and `actionButton` still only gets the interpolator. Nothing about the fade itself changes.

There is nothing new to test behaviourally. The main check is that the project compiles without unchecked warnings from this file. I also want to confirm that the offline filter in `loadSplashAd` still keeps only subscriptions whose cache file exists, that clearing removes every cached subscription, and that sharing picks the subscription at the pager's current item.